When a list content row is bound with both lcContent and lcSubAction in a layout, the sub-action text overwrites the main content instead of showing in its own slot. A row meant to read "Orders" with a "See all" action ends up with "See all" as its content. Binding lcSubAction should fill in the sub-action and leave the content as lcContent set it. This matters for every screen that uses the row's secondary action.

Right now the setSubAction binding adapter in ApolloListContentBindingAdapter calls view.setContent(ciSubAction). Its own doc comment even says it sets the same content as lcContent, so whichever binding runs later wins. That explains the bug: the sub-action string lands in the content text and the sub-action slot never gets filled. ApolloListContent already has a setSubAction method, probably the one that writes tvSubAction, so the fix is to have the adapter call that and update the doc comment to say the sub-action is set apart from the content. I won't work around it by trying to order the bindings or merge the two strings. The attribute names already mean two separate fields, so the adapter should just send each value to its own setter. A null ciSubAction goes straight through to view.setSubAction. How that setter handles null still needs a look.

For the test in ApolloRulesTest, I'll build an ApolloListContent with the Robolectric activity. I'll call setContent with "Orders" and then setSubAction with "See all", in that order, because that order is the one that used to clobber the content. Then I'll assert that R.id.tvContent still reads "Orders" and R.id.tvSubAction reads "See all". Using requireViewById also fails loudly if either view is missing from the layout. This needs a TextView import and imports for the adapter and the component.